In the printer dialog view model, the lambdas that derive the printer list, error message and empty-state flag name their argument `result`. The value is actually the dialog's UI state, so the name misleads readers. Rename it for clarity without changing behaviour.

The constructor turns `uiState` into a single `LiveData`. It then derives `printerListState`, `errorMessage` and `emptyStateVisible` from it with `ComposeHelpers3.map`. Each lambda calls its parameter `result` and passes it to `printersOf` or `dialogStateOf`. The comment above says all three read from the same live data so they reflect the same state. Calling that value a "result" suggests an operation outcome, such as a success or failure wrapper. That fits neither the source, which is `uiState`, nor the helpers that take it. Naming it `state` matches what flows through.

I only rename the parameter in the three lambdas. I keep the lambda form instead of switching to method references, and I leave the helper calls and the shared `liveData` as they are. Nothing outside these lambdas refers to the name, so no other code needs to change. Behaviour is the same. Existing tests on the three derived values, especially that `emptyStateVisible` follows `printersOf(...).isEmpty()`, should pass unchanged. No new test is needed.